The demo screens hardcode test server URLs directly in Kotlin code. The H5 demo's PDF page link is one example, and the dialog/banner demos have image addresses. These should live in app resources so the addresses can be changed without touching code. Unused-parameter lambda noise in the result dialogs should also go.

In DemoH5Fragment, the PDF button passes a literal http URL to PageManager.toH5Page. The related dialog, banner and view-model demos embed similar literal addresses. I want every demo endpoint to come from string resources, so here I swap the literal for getString(R.string.demo_pdf_url). A fragment can call getString directly, so no application context is needed. That differs from the view model, which probably has to go through SimpleApplication.getApp(). The resource entry itself has to be defined in the strings file alongside the image and test-get URLs.

While I'm in this file, the onConfirm lambdas in onGetResult and onPostResult declare an ignored parameter as `_ ->`. Dropping the parameter should compile the same way, provided the callback takes a single argument. I should still confirm the showTextDialog signature. A quick check should pin down that tapping the PDF button opens the same URL the resource defines.